When the APK file already exists, the update manager checks its download status with a query that is not tied to any real download, so it never finds the record it needs. It should look up the download it actually started, so the existing-file path behaves correctly.

Right now, when the save file does not exist, the manager calls downloadManager.enqueue(request) and throws away the id it returns. When the file does exist, it builds a DownloadManager.Query with setFilterById(-1). No download has that id, so the cursor comes back empty. cursor.moveToFirst() fails, and the status check that follows never matches the earlier download. The root cause is simply that the id is never kept anywhere.

I'll add a field mDownloadId to the singleton, starting at -1, and set it from the value enqueue returns. The query will then filter on that field. A field fits because the query runs on a later call, not in the same pass as the enqueue. There is one edge case. If the file is already on disk from an earlier process, the id is still -1 and the query stays empty. I should check that the branch handles an empty cursor correctly. A test should check that the id is stored after enqueue and that a later call queries by that id.